Two screen test classes each store a display configuration before opening a screen. The configuration test has its own private helper for this, while the verb list test builds and saves the configuration by hand, field by field. Both should use one shared way to set up the stored configuration, so each test states every switch explicitly and the two suites cannot drift apart.

In VerbosActivityTest, two tests build a Configuracion inline and save it with AppSettings.saveConfiguracion against the Robolectric application. The browse test sets irregulares, presente, participio and traduccion. The recreation test sets regulares, irregulares, presente and participio. Every flag they don't touch is left at Configuracion's default. ConfiguracionActivityTest has a private guardar that takes all six flags in a fixed order (regulares, irregulares, presente, pasado, participio, traduccion). I am moving that helper into AppTestSupport as a public static method so both classes share it. ConfiguracionActivityTest will then call AppTestSupport.guardar, and VerbosActivityTest will call guardar. The Configuracion import in VerbosActivityTest is then unused and can go.

Converting the calls means writing each omitted flag as false. So the browse test becomes (false, true, true, false, true, true) and the recreation test becomes (true, true, true, false, true, false). These are the same as before only if Configuracion's fields default to false, which I still need to confirm. If any default were true, the tests would now store a different setup. I also need to check that VerbosActivityTest reaches guardar unqualified, probably through its existing static import of AppTestSupport. No assertions change. The existing tests must still pass with the same sorted letters, columns and restored configuration.